When a GetSafetyAbility request for a device fails, the device stays marked as pending and every later request for it is silently skipped, so its safety abilities can never be fetched again. Any GetSafetyAbility reply, failed or successful, should clear the pending state so a later request can be sent.

In the result handler, the branch that handles a successful GetSafetyAbility reply stores the parsed data, such as the reset-user flag in resetUserMap keyed by the device SN. It then removes msgContent.seq from pendingSeqs. No other path removes that entry. A failed reply therefore leaves the seq in pendingSeqs, and the request logic probably treats the device as still in flight and does not send again. The existing comment even describes this as current behaviour.

I could move the removal out of the success branch so it runs for every result. But the handler probably receives other commands whose seq values could collide, so I only want to clear entries for GetSafetyAbility replies. I'll add an else-if on "GetSafetyAbility".equals(msgContent.str) that removes the seq. It keeps the same null check on pendingSeqs, and I'll update the comment. A test should check three things: a failed reply followed by a new request actually sends that request; a successful reply still fills resetUserMap and clears the entry; and results for other commands leave pendingSeqs unchanged.